The breathing exercise code is hard to read and maintain. The shared phase progress, the view model's event stream and its state holders use unclear helper types and one-letter members such as `Tr0.s` and `_events.p(...)`. A reader cannot tell what they do without chasing their definitions. The phase timer and view model should use the standard Kotlin and coroutines equivalents, and the breathing behaviour should stay exactly as it is.

BreathingPhaseTimer gets a mutable progress box of type Tr0 and bumps its field `s` by `step` on every tick while `phase < 2`. It emits `progress.s` during phase 1 and `2.5f - progress.s` otherwise. Each tick it also pushes a CooldownTime through `viewModel._events.p(...)`, and the hold transition does the same before it restarts the timer. The view model builds its flows with `zE0.a`, `fA0.a(1)`, `cq0` and `bq0`. These look like a state flow, a shared flow and their read-only views. `p` acts like a non-suspending emit from a callback. Tr0 is only a float holder that the inhale and exhale phases share with the timer.

I'll change the progress parameter to `kotlin.jvm.internal.Ref.FloatRef` and use its `element`. That keeps one mutable float shared by reference, so the ticks still build on each other. I'll call `tryEmit` on `_events`, which becomes a `MutableSharedFlow<Any>(1, 16)`. `onTick` isn't a coroutine, so a suspending `emit` won't work there, and `tryEmit` with a buffer matches the fire-and-forget behaviour. The view model, the button listener and the phase-start code that builds the FloatRef at 0.5f all have to change in step. A test should pin the progress sequence across ticks in both phases and the CooldownTime values sent on each tick and on entering hold.